The shared-data lookups are hard to follow because their names say the wrong thing. The etymology lookup caches its open table in a field named for the "wp" table, and the "wp" lookup caches its table in a field named for etymology. The etymology lookup's boolean is called isWa, which says nothing about what it selects. Some local variables have names like vcs and array that do not describe what they hold. I want each name to match what it holds, with lookup results unchanged, so the next person to touch these tables does not read or reuse the wrong one.

Each lookup in the companion object opens its packed table lazily on first use and then reuses it. readEtym opens the "we"/"we_x" table but keeps it in wpIndex. readWp opens "wp"/"wp_x" but keeps it in etymIndex. Each function checks and reads only the field it fills itself, so nothing is broken today: the two tables never collide. The danger is for the next caller. Anyone who trusts the field names and reads etymIndex directly, or adds a third function that shares a field, gets the other table. The isWa flag has the same problem. It picks the offset 42 or 3 in the slot formula, and the name is unclear. The callers in the Wieger view already think in terms of a French/other language switch (isLangWiegerFr), so isFr states what the flag means.

I could rename the fields to match their contents. Instead I keep the field names, which already describe the tables, and point each function at the matching one. readEtym will use etymIndex and readWp will use wpIndex. I also swap the declaration order so etymIndex comes first. The slot arithmetic stays exactly as it is: index * 74 plus 42 or 3, modulo 354 for etymology; n modulo 858 for wp; ch.code * 12853 modulo 27779 for characters. The open parameters stay the same too. While I am here, I rename vcs to sb in readDoneFile and array to input in readWqLines. I return readString results directly instead of passing them through a temporary.

The edge cases must not move. readDoneFile still returns whatever it read before an IOException, possibly "". readWp still swallows exceptions and returns null. readChar still returns null when the character table is absent. readWqLines still stores null for a missing line. Renaming the parameter matters if any Kotlin caller passes isWa by name. I still need to check the call sites; Java callers pass it by position and are unaffected.

A test should pin down three things. First, readEtym and readWp each return entries from their own table, and the slot each one reads stays the same as before the renaming. Second, the comment's case holds: readWp for index 0 reads slot 452. Third, each table is opened only once across repeated calls. A test that calls readWp and then readEtym in that order would catch any field mix-up.